Searching movie files by directory path, file path or title fails whenever the search text contains an apostrophe: a file whose path or title really contains a single quote is not found. Search should match the literal text the user entered, quotes included.

In the method that builds the WHERE clause from the request map, the dirPath, filePath and title values each have every single quote doubled before being passed to SqlBuildHelper.makeWhere. The title is wrapped in percent signs first, then doubled. Because apostrophe searches miss, makeWhere probably escapes or binds the value itself, though I still need to confirm that. If it does, the quote is escaped twice and the query compares against a value holding two quotes, which no stored path or title contains. The fix is to pass the raw value and let makeWhere handle quoting in one place, not to undo the doubling afterwards or add another escaping step.

The percent wrapping on title stays. Values without quotes behave exactly as before. There is another condition between filePath and title that I need to check, along with the rest of the method and similar SQL-building classes, for the same doubling before makeWhere. A test should store a file whose path and title contain an apostrophe, find it by dirPath, filePath and title in both AND and OR modes, and confirm that ordinary searches return the same results as before.